The zoomable image view reports taps on the image only through a click-specific listener. Other code that picks points in image coordinates needs the same callback shape, so the view should accept a general point-selection callback that can be shared.

Right now ZoomableImageView stores an ImageClickListener. On a qualifying tap it converts the touch position into image coordinates. It subtracts the matrix translation and divides by the MSCALE_X value for both axes, then calls onImageClick with the resulting point. The listener type is named after the gesture, not the data. That makes it awkward to reuse for anything else that just hands back a selected point. I'm switching the field, the setter and the call site to a PointCallback whose method is onPointSelected. The coordinate math and the tap handling stay as they are.

I'm replacing the interface rather than adding a second one alongside it, so there is only one point-callback type to implement. This touches other files. PointCallback has to exist in the listener package. Every caller of setClickListener, probably activities or fragments, must implement onPointSelected instead of onImageClick. ImageClickListener can probably be deleted once nothing else references it. A test should check that a tap still delivers the same image-space coordinates through the new callback.